Two public behaviours of the ad managers have no test coverage. After an interstitial spot's waterfall has partly run, calling `reset()` on `InterstitialAdManager` should make the next show attempt start the rotation over and try every network again, not carry on from where the last rotation stopped. A `PopupAdManager` built with the no-argument constructor should still load and show a popup, using the context passed to `loadPopupAd`. Both need tests so that a regression shows up as a failing build instead of ads that silently never appear.

This test class already drives `InterstitialAdManager` and `PopupAdManager` against canned server replies. It records listener callbacks as strings in `events` and waits on them with `Await.until`. No test covers `reset()` on the interstitial manager. None builds a `PopupAdManager` without a context, even though callers can do that and pass the activity to `loadPopupAd` later. I am adding tests only. If the production code misbehaves, these tests will expose it.

The hard part for the reset test is controlling which networks have fill from one show to the next. The manager probably reads the spot reply from the shared preferences named "da_spotkey_json_sp". So I will add a small `fill` helper that rewrites the `"IgawNetworks":[...]` array inside the cached string for a spot and commits it. That lets me change which networks the IGAW adapter answers for without adding another fake server reply. The helper only works once a reply is cached, so the first `showInterstitialAd` has to run before any `fill` call. It replaces the existing array and does not insert one. I use `IGAW_RESULT_BANNER_AD_SPOTKEY` because it rotates two networks, IGAW and House, both through the IGAW adapter.

The scenario goes like this. The first show ends in "failed 5002". I then give House fill, show again and wait for "shown", and close the dialog. Next I remove all fill and show a third time, waiting until a "failed 5002" arrives after the "shown". According to the comment I am writing, this leaves the rotation with House, where it last ended, as its starting point. Then I clear `events`, call `reset()` and show once more. If the reset works, both networks are tried from the start. That should produce exactly "[failed 5001, failed 5001, failed 5002]": one 5001 per network and a final 5002 once the waterfall is exhausted. If the rotation state survived the reset, the sequence would probably differ. Asserting the whole list, not just that it contains an entry, is what pins this down. The 5001 reading is what I expect from the manager, and the first run will confirm it.

For the popup, I move the anonymous `IPopupEventCallbackListener` into a local variable so a second manager can reuse it. After the existing assertions, which leave three events, I create `new PopupAdManager()` and set the same listener on it. I then load `IGAW_NATIVE_AD_SPOTKEY` with the activity, wait for a fourth event and assert that it is "shown". A context-less manager that fails to pick up the context from the load would most likely report a failure or never call back at all, and the wait would time out.

The only new import is `SharedPreferences`. Apart from extracting the listener and adding the context-less manager check to the end of the popup test, the existing tests stay as they are.